Several test classes each carry their own helper for tapping an item in the latest androidx popup menu, and one test does it inline. The copies differ: some idle first and some don't, some fail on a missing item and some silently do nothing. Tests should share one consistent popup-clicking helper, so menu-driven tests behave the same everywhere and fail loudly when an item is absent.

Today MediaTest and DocumentActivityTest each have a private popup helper plus a recursive search for a ListView inside the popup content. AudioArchiveTest casts the content view straight to ListView and never throws if the id is missing. InternalStorageActivityTest repeats the loop inline with no idle and no failure. ShadowPopupMenu does not cover androidx popups, so every copy reads the ListView from the application shadow's latest PopupWindow. I want one protected static helper in the AppTest base class. It idles first so the popup is actually shown. It takes the content view, or its first child when that view is a ViewGroup and not itself a ListView. It clicks the item whose MenuItem id matches, idles again, and returns. Otherwise it throws an AssertionError. I'm choosing the simple direct-child lookup over the recursive search. It covers both layouts the tests meet, so I'm keeping the base class small.

After that, the private copies and their now-unused MenuItem and ViewGroup imports go. The base class gains imports for the view classes and RuntimeEnvironment. The inline block in InternalStorageActivityTest becomes a call to the shared helper. Existing tests exercising copy, delete and similar menus should still pass. A missing id should now fail loudly rather than pass silently. AudioArchiveTest loses nothing by gaining the throw. It probably never relied on missing items, but that needs a quick look.